The crop/resize button in the story preview opens a screen that only plays the segment. There is no way to rotate, flip or square-crop it, and nothing is ever sent back, so the preview always keeps the original clip. Users need to make these edits, confirm them with a done action, and see the preview pick up the edited file. Backing out should leave the segment unchanged.

Right now VideoEditActivity builds a VideoView in code, adds it to the binding root, and plays the "intent_video" segment. The activity_edit_video binding base class has only a constructor and a root, because the layout has no views with ids. The editing logic needs real controls: rotate, flip, crop, done, and the video itself. I'm putting those in the layout with ids txtRotate, txtFlip, txtCrop, txtDone and videoView. The binding base then has to expose each one as a typed final field, filled in through its constructor. Using generated binding fields is better than calling findViewById or keeping the view added in code, because the activity can simply cast getBindObject() to ActivityEditVideoBinding.

The Impl class must change alongside it. sViewsWithIds maps each id to a slot, mapBindings sizes the array to 6, and the constructor arguments are cast in the base's parameter order (crop, done, flip, rotate, video). That is not the slot order, so I'll check it carefully. A Robolectric test should open the editor from the preview, select crop, press done, and confirm that the preview's segment becomes a new 720x720 file.